Every place that reads a page view out of `mPageViews` in the mention screen has to cast it to `LazyListView` by hand. This clutters the search and refresh code and fails only at runtime if the map ever holds something else. The page collection should carry its element type so callers get `LazyListView` directly.

Today `mPageViews` in `MentionActivity` is probably declared as a raw or loosely typed collection. So every use in `MentionPagerAdapter`'s text-change handler, and in `refreshAdapter`, casts the result to `LazyListView` before calling `enableRefresh`, `getAdapter` or `setAdapter`. The comment in `refreshAdapter` already notes that it assumes the map holds a `LazyListView` for the platform. I want that assumption held by the compiler rather than by casts spread across files.

I will give the field declaration and its initialization a generic type whose values are `LazyListView`. Then I drop the casts at the call sites. Behaviour stays the same, and a missing entry still returns null. `mPendingLists` is still cast to `ArrayList` in the search call, but I leave it for now. I still need to check that every `put` into `mPageViews` passes a `LazyListView`, or those sites will stop compiling. Only a build of the whole project proves the change. There is no runtime behaviour for a test to pin down.